The view lookups in MovimientoAdapter and the other adapters and fragments still cast the result of findViewById explicitly. These casts are redundant now that the method is generic, and they add noise and lint warnings. The lookups should drop them and behave exactly as before.

In getView, MovimientoAdapter looks up fechaTV, importeTV and comentarioTV with findViewById and wraps each call in a (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The IDE flags it as a redundant cast. The same pattern appears in PropiedadesAdapter, PagosAdapter, MesaAdapter, CartaAdapter, TicketAdapter, the AcercaDe and IndicadorProducto fragments and probably elsewhere, so I'm sweeping all of them at once for consistency.

I'm leaving the casts on getItem alone, such as the one to VentaEfectivoDTO. ArrayAdapter is used raw here, so getItem returns Object and that cast is still needed. Dropping the view casts doesn't change runtime behaviour, because the generic method casts implicitly at the same point. A wrong layout id still fails the same way. This only compiles if the compile SDK has the generic signature, which I should still check in the build config. No new test is needed beyond confirming the build succeeds and the lists render as they do now.